When a channel's HLS stream is a master playlist with alternate audio and subtitle renditions, the guide's preview player reports only the video variants. The Audio and Text controls stay hidden, so a viewer cannot switch language or turn on "Play in background". Separately, when a stream fails and the Retry button appears, pressing it does nothing. The preview should show Video, Audio and Text controls whenever those tracks exist, and the Audio menu should list each language. Retry should try the stream again, then reappear if it fails again.

Today `BuildTracks` in the HLS renderer builder only makes tracks from variant-stream lines. Every other renderer slot in the tracks array stays a zero-length array, so the player believes there is no audio or text to choose from. The controls that depend on track counts therefore stay hidden. I will read `#EXT-X-MEDIA:` lines with the existing `Attribute` helper. An AUDIO rendition becomes an audio format carrying its LANGUAGE and a channel count. A SUBTITLES rendition becomes a text format carrying its language. CHANNELS can be a bare count or a count followed by "/"-separated parameters, so I take only the part before the first "/". When CHANNELS is missing I pass `MediaFormat.NO_VALUE` instead of failing. LANGUAGE may be absent too, and the menu titles probably need to tolerate a null there.

On the activity side, the activity is already the click listener, but `onClick` is empty. That is why Retry is dead. Wiring `view == retryButton` to `preparePlayer(true)` reuses the normal preparation path instead of a separate retry routine. Preparing again only helps the user if the buttons follow the player's state. Today `onStateChanged` does nothing, so Retry would stay on screen while the player prepares. Calling `updateButtonVisibilities()` there hides Retry as soon as the state leaves idle and brings it back when the attempt fails. The same call should also refresh the track controls once the renderers are known.

The test should pin down the user-visible results in the guide. For the multi-rendition channel, the video, audio and text controls must all be visible. Clicking the audio control must open a popup that includes "Play in background". Its titles must contain entries starting "en," and "fr,", and the assertion message should carry the joined titles so a failure is readable. I read the popup through `ShadowPopupMenu` and drive the item with id 0 through the shadow's click listener. After `onPause`, the guide must keep the same player, still ready, with the video track disabled. Whether the served test playlist actually declares en and fr audio renditions still needs a look.

For Retry, I start from the failing stream with the player in `STATE_IDLE`. Clicking Retry must move it to `STATE_PREPARING` and hide the button at once. Because the stream still does not answer, the button must come back.